The Human Design predictions restart lambda still types its modifier and graphics-layer parameters with opaque short names (xx0, rd0). These names say nothing about what the values are, so reading or maintaining the code is hard. Its constructors and casts should use the readable modifier and graphics-layer types that the rest of the screens now use.

HdPredictionsLambda has two typed constructors, both delegating to a third. One takes a gate and a modifier, and the other takes a PredictionReport, a layer and a modifier. Its invoke switches on kind: kind 0 calls showHexagram, and any other kind calls showPredictions. The modifier and layer are declared and cast as xx0 and rd0. showHexagram and showPredictions in HdPredictionsScreensKt are being moved to ComposeModifier and GraphicsLayer, and so are ReadingLambda, ComposableLambdaWrapper2 and the ComposeScreens helpers. If this lambda keeps the old names, its casts no longer match the callee signatures, and the code stays unreadable.

I am replacing only the type names: xx0 becomes ComposeModifier and rd0 becomes GraphicsLayer, in both constructor signatures and in all three invoke casts. The (Object) delegation, the ChangedBits.update(changed | 1) flag computation and the kind dispatch stay as they are, so behaviour should not change. Call sites that build this lambda still need a look to confirm they pass values of the renamed types. A test should check that kind 0 and the default kind each reach the right screen function with the arguments cast correctly.